In the person-data fragment, calls to shared utilities use single-letter method names: PromptUtils.b, SensorsAutoTrackUtils.a().a, ImageUtils.a. Nobody reading the code can tell what these calls do, and maintenance is error-prone. The utilities are being given descriptive names across the project. This fragment should call them by those names, with no change in what users see or what gets tracked.

In this fragment, tapping the ID copy control does one of two things. If personInfoData is still null, it shows a "loading" prompt through PromptUtils.b. Otherwise it logs the "Af004b003" click through SensorsAutoTrackUtils.a().a, copies the ID to the clipboard, and shows a success prompt. The album adapter builds its Glide request from ImageUtils.a(photo.url). toPhotoActivity logs "Af004b004" the same way the copy handler does. The opaque names are the whole problem. Other fragments are moving to PromptUtils.showToast and SensorsAutoTrackUtils.getInstance().trackElementClick, and ImageUtils.a is probably being split into clearer names too. This file has to follow along, or it will reference methods that no longer exist once the utilities are renamed.

The change is purely mechanical. Each call keeps its arguments and its position, so the tracking IDs and prompt strings stay exactly as they are. The one judgment call is ImageUtils. The single-argument URL helper used here gets getImageUrl. That keeps it distinct from the two-argument resized variant, which other code now calls getResizedUrl. I'll check that getImageUrl really is the overload that was previously reachable as a(String). No new tests are needed. A compile plus a quick manual check is enough: the copy toast, the loading toast, and the album thumbnails.